The background tasks that archive apps, load the app list and clear caches talk to the fragment's handler with bare integers such as 1, 2, 5, 6 and 7. Nothing at the call site says what each number means, and a wrong number would go unnoticed. Every message a task sends should be identified by a readable name that matches what the handler does with it, with no change in behaviour.

Today the archive task obtains message 1 carrying the item and its target group key, then message 2 carrying the old group and child positions, and after publishing progress it sends message 6. LoadAppsTask uses 1 and 5, and ClearCacheTask uses 7. The meaning of each code lives only in the handler's switch, so a reader has to cross-reference it. I plan to give the handler class named constants: MSG_ADD_APK for 1, MSG_REMOVE_APK for 2, MSG_UPDATE_PROGRESS for 5, MSG_UPDATE_BTN for 6 and MSG_RESET_RATIO for 7. Every obtainMessage call then uses those names.

Putting the constants on MessageHandler itself, and not in each task, keeps one source of truth next to the code that dispatches on them. The values must stay numerically identical, because the handler's cases probably still compare against them. That handler and any other senders still need a look so they switch to the same names. Ordering matters: the comment notes that messages 1 and 2 are sent in that order on the same handler, and that stays as it is. A test should check that each constant keeps its old value and that archiving still produces an add, then a remove, then a button update.